The screen content lambdas do not line up with the types they actually receive. The node factory taken from ComposeDefaults is held as a scope key. The list state captured for lazy rows is a local list-state type rather than Compose foundation's LazyListState, which is what the scrolling list expects. The remembered target offset is read with a raw cast. I want these to use the correct types so the screens build and scroll against the real lazy list.

In invoke and in the reusable-node helper, ComposeDefaults.NODE_FACTORY is stored in a ScopeKey local and then handed to composer.createNode. The field is probably a NodeFactory now, because SplitComposables reads ComposeDefaults.scopeKey the same way, so I am retyping both locals to NodeFactory. Case 20 casts capturedSecond to ListState. But EntryCard and EntryTile are moving to androidx.compose.foundation.lazy.LazyListState, and the remembered scroll state comes from rememberLazyListState. The captured value will therefore be a foundation LazyListState, and the old cast would fail at runtime. I am using the fully qualified name, as EntryScreens does, so it cannot clash with the local ListState type that other code may still use.

The drag-threshold path does (Offset) targetState.getValue(). Offset is an inline value class, so the state may hold it in another form, probably a boxed Offset or a raw packed long. I am switching to Offset.of(...), the same conversion DateAndDonutRenderer uses, rather than keeping the cast. I still need to check what Offset.of accepts. Every other site that captures list state or casts an Offset out of a state holder needs the same treatment. A test should open a screen that takes case 20 and confirm that scrolling and the threshold animation run without a ClassCastException.